Several Robolectric test classes each carry their own copy of "make the parent folder, open a FileOutputStream, compress the bitmap to PNG" for their fixture pictures. The copies drift and clutter the tests. Picture-file writing in tests should go through one shared helper used by every test class.

In the gallery test, writePicture calls mkdirs on the parent folder, paints a 60 by 40 yellow bitmap, and compresses it at quality 100 into a FileOutputStream inside try-with-resources, then returns the file. AddBgActivityTest, PictureCutActivityTest, WorksActivityTest and EditorFlow each repeat that same write. I'll put one writePng(bitmap, file) on the shared Screens test class. It makes the parent folders, writes the PNG and returns the file, so callers can assign or return it in one expression. Returning the file lets writePicture collapse to a single return. It also lets PictureCutActivityTest build its path inline.

The helper must keep creating the parent folders, because callers write into fresh paths such as DCIM/Camera and AutoCut/<folder>. It must also keep closing the stream. Once writePicture no longer uses FileOutputStream here, that import goes. While I'm consolidating, PictureCutActivityTest's private tapItem and drag move to Screens too. The existing tests serve as the check: the gallery and other tests should pass unchanged, because the written files hold the same pixels.